The popup delegator no longer matches the popup contracts the rest of the code uses. The splash-ad controller and the ad-slot delegate already implement reset, clear, recycle, setBackground with a night-mode flag, show, showExtraReward, showRewardVideo and showSplashAd, and failures now arrive through onError with a reason string. The delegator still forwards the old method set and still calls onFailure, so the build breaks and calls never reach the real implementations. It should forward the current contract without changing its fallbacks. Callers also want a plain static accessor for the registered instance, alongside getInstance.

Today DelegatingPopupListener implements Payload, PopupView and PopupListener. Every view call reads viewListener into a local and forwards it if that local is non-null. Every listener call does the same with popupListener. Three of the listener calls, onReward, onWatchAd and onRecharge, fall back to actionListener.onFailure() when no listener is registered. onTask does nothing in that case. onClose calls reset() on the view and then onClose on the listener. The view side also has onShow, onDismiss, onResume, onPause, setCustomView, setState, setMode, prepare, bind, and setBackground taking an int.

The trouble is that the implementations have drifted away from this. SplashAdController marks showExtraReward, show, showRewardVideo, showSplashAd and onClose with @Override. AdSlotDelegate overrides recycle, reset(oldLandscape, newLandscape), clear, setBackground(Drawable, boolean) and onChapterShown. ActionListener failures go through onError(String), with reasons such as "user_back", "login_cancel" and "login_failed". PopupView and PopupListener are being narrowed to that same shape, so the delegator has to implement exactly the new set. Any method it keeps that is no longer declared will not compile with @Override, and any new method it lacks will leave it abstract.

I am doing a straight rewrite of the forwarding methods and not adding adapter methods that map old names onto new ones. The delegator's only job is to pass calls through. Keeping both sets would mean @Override annotations with nothing behind them, and it would keep alive methods that no implementation honours. The new showExtraReward takes a beans count that onWatchAd never had. The old-to-new pairing is probably onReward or onRecharge to show or showExtraReward, and onWatchAd to showRewardVideo, but I forward each new method from its own arguments and do not try to reproduce old behaviour.

I want the semantics kept exactly. The read-once-into-a-local pattern stays, so the null check and the call use the same reference. show, showExtraReward and showRewardVideo still answer when popupListener is null, now with onError(""). The empty reason is distinct from the reason strings used elsewhere, so it only signals that nobody handled the call. These fallbacks still dereference actionListener, so it must not be null, and the doc comment should say so under the new names. showSplashAd keeps the old onTask behaviour: with no listener the TaskCallback receives nothing, and I note that difference in its doc comment. onClose now calls clear() on the view, still before the listener hears onClose, so the listener sees the view already cleared. The boolean arguments of reset and setBackground pass through untouched. Converting nightMode to an int is AdSlotDelegate's concern, not the delegator's.

I am also adding a static get() that returns holder.get(), the same value getInstance returns, for callers that want the shorter form. Beyond this class, I still need to check every place that calls the old method names on the delegator or on the interfaces directly, and any other PopupView or PopupListener implementers. I also need to confirm that ActionListener now declares onError(String) and no longer declares onFailure.

Tests should cover the following. With no view registered, each PopupView method is a no-op. With a recording view, each argument is forwarded unchanged, including the order of oldLandscape and newLandscape and the nightMode flag. With no listener, show, showExtraReward and showRewardVideo each call onError("") exactly once, and showSplashAd touches nothing on the callback. onClose calls clear on the view before onClose on the listener. After building an instance, get() and getInstance return the same object.